The composable code in this file, and across the project, compares remembered slot values against a sentinel from an unclear helper class, `me0`. It is reached under several names (`EMPTY`, `empty`, `a`, `Empty`). Every such check should use the standard Compose "empty slot" marker, so the remember logic is readable and consistent.

In DeleteConfirmDialogContent the code reads `composer0.rememberedValue()` and compares it with `me0.EMPTY`. If they match, nothing has been remembered yet, and the effect block is built once. The meaning is right, but `me0` is an unclear class. Other files spell its field differently, as `EMPTY`, `empty`, `a` or `Empty`. A reader has to trust that all of these are the same object as the Compose runtime's empty marker. I would rather say that directly with `Composer.Companion.getEmpty()`. That is the value `rememberedValue` hands back for an unwritten slot. Because of that, the identity comparison keeps its meaning. I keep the local variable and the `==` check as they are, so the branch structure stays the same. Here that only needs an import of `androidx.compose.runtime.Composer`.

The same swap goes into every caller, across many files. Once no reference remains, I drop the `unnamed.me0` imports, as in MoreComposables. Comments that mention `me0.a` should say Composer.Empty instead. Someone still needs to check whether anything else uses `me0` before it can be removed. A test should confirm that a remembered handler is created on the first composition and reused on later passes when the keys are unchanged.